In the POSH event search view, running a query with an empty form re-enables the Query button. Copying the shown fields into the model fires change events even when nothing has changed, and those events validate the form. Query should stay disabled while a query is running.

Before each query, updateStateMap copies the event id text (trimmed, and null when blank) and the selected event type into PoshEventSearchModel. It calls the setters every time. The model fires a change event even when a value goes from null to null, and that event triggers form validation, which enables Query. As a result, the Query button comes back on while a query is already running. I could try to suppress the listener during the copy or change how the model fires events. Other views probably rely on that model behaviour, though, so the simpler fix is local: only call a setter when the value really differs.

For the id, I compare with null checks, because either side can be null. For the type, I compare the selected item by reference against model.getEventType(). That works if the items are shared constants, which still needs a look. An uncommitted id that has been typed but differs from the model must still be copied over. A test should click Execute query, then wait until Cancel task is enabled and Execute query is disabled.